The price formatting helpers are being reorganized with clearer, behaviour-describing names and overloads. The position order edit screen must keep showing the "修改后止损" and "修改后止盈" previews exactly as the numeric values it formats today, without an ambiguous or unintended formatting variant being picked after the reorganization.

In PositionOrderEditFragment, the stop loss and stop profit previews pass getStopLossValue() and getStopProfitValue() straight into PriceFormatter.formatWanOrPlain. Across the other screens, PriceFormatter calls are being moved to new names such as formatTwoDecimalsHalfUp, roundTwoDecimalsValue and formatPatternDecimals. So formatWanOrPlain probably ends up with more than one overload. These getters probably do not return double; PayConfigLimitFragment casts getStopLossValue() to int, which hints at a non-int type. With that type, Java overload resolution could pick a different variant than intended, or the call could become ambiguous.

I cast both arguments to double so the numeric, double-based formatter is chosen explicitly. I prefer this to changing the getters' return types. The getters also feed the equality checks against getStopLossRate() and getStopProfitRate() and other callers, which I don't want to disturb. The current-value lines using formatWanOrPlainHuge stay as they are. A test should confirm that the preview text for a whole value and a fractional value matches the previous output, and that the matched and unmatched visibility branches still behave the same.